The intent that opens SpaceCleanActivity sets its launch flags as a bare integer, 603979776. Readers cannot tell which launch behaviour is meant without working out the bits. The intent should name its flags so the intended behaviour is clear, without changing how the screen launches.

In OpenSpaceCleanAction.invoke, the code builds an Intent for SpaceCleanActivity from the host activity and calls addFlags(603979776). That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is to reuse an existing SpaceCleanActivity instance in the task, clearing any activities above it, rather than stack a duplicate. I will replace the literal with those two constants joined by bitwise OR. The value stays the same bit for bit, so runtime behaviour does not change. I am not switching to setFlags, because that would wipe any flags already set on the intent. The null checks, startActivity and the analytics call stay as they are.

The same literal appears in OpenAppManagerAction. It should get the same treatment. The 268435456 in InterstitialAdActivity.startActivity is FLAG_ACTIVITY_NEW_TASK and should be named too. Other magic flag values in the project probably still need a look. A test should assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that its component is SpaceCleanActivity.